The VIP purchase dialog has local variables with meaningless names: string, string1 through string5, resources, a helper parameter named string, and a radio-group listener parameter named i. Several view locals also carry a trailing "1" even though they are looked up for any index. This makes the resource-id lookups hard to follow and easy to mix up, such as swapping the date and money ids. Please rename these locals and parameters so each one says what it holds. Behavior must stay exactly the same: the same ids are looked up and the same styling is applied.

The dialog builds view ids by name at runtime. In the click-listener setup loop, in setCheckButton, in iniVipCheckButton and in onClick, it concatenates a prefix such as "llDialogVipBuy_vip", "tvDialogVipBuy_date", "llDialogVipBuy_money", "tvDialogVipBuy_price" or "tvDialogVipBuy_hot" with an index. It then resolves the result through getIdentifier with type "id". The intermediate strings are called string, string2, string3 and so on. In iniVipCheckButton the numbering runs string1 to string5. In setCheckButton it starts at string and then jumps to string2 and string3. The numbers say nothing about which prefix each string holds, so the reader has to look back at every assignment to check that the date view gets the date id and the money layout gets the money id.

The fix is naming only. I will call each string after the id it names: vipIdName, dateIdName, moneyIdName, priceIdName and hotIdName. The same role gets the same name in every method, so setCheckButton and iniVipCheckButton line up. In onClick, the resolved integer named resources becomes vipId. That matches the names, and "resources" is easy to confuse with getResources(). The parameter of getResourcesId becomes idName. The lambda parameter i in checkedListener becomes checkedId, because RadioGroup passes the id of the checked button, not an index, and the comparisons against rbDialogVipBuy_weixin and rbDialogVipBuy_ali make that clear.

I also want to drop the trailing "1" from view locals like llDialogVipBuy_vip1, tvDialogVipBuy_date1 and llDialogVipBuy_money1. setCheckButton works on whatever index i it receives, so the "1" suggests it only touches the first card. In iniVipCheckButton, llDialogVipBuy_money1 sits next to llDialogVipBuy_vip and tvDialogVipBuy_date, which already have no suffix. Renaming it makes that method consistent.

I considered going further. setCheckButton and the listener loop call mContext.getResources().getIdentifier directly even though getResourcesId already wraps that call. Routing them through the helper, or hoisting the prefixes into constants, would remove duplication. I'm keeping this change to renames so it is trivially reviewable and can't alter behavior. I also leave res_money and res_price alone, since they are already descriptive enough. Consolidating the lookups can be a separate step.

Things to watch: every new local must stay unique within its scope. In iniVipCheckButton, llDialogVipBuy_vip and tvDialogVipBuy_date already exist, so the renamed llDialogVipBuy_money must not clash with anything there. In setCheckButton, the new unsuffixed names must not collide with fields. I should check that the class has no fields with those names, because a local would silently shadow them. The string literals, the "id" type argument, the loop bound of 6, the gravity flags, the drawables and the mPayType values 1 and 0 must all stay exactly as they are. No other file references these locals, so nothing else needs to change.

There is nothing new to unit test. The renames are purely local, so a successful compile plus a manual pass is enough. In that pass I open the dialog, tap each of the six plans, and confirm the selected card's background, date gravity and money gravity change as before while the other cards reset. I also switch between the WeChat and Alipay radio buttons and confirm the chosen pay type still feeds the purchase.